GameSession does not build. It casts to, declares and instantiates class names that the project does not define, and some of its field declarations clash with other declarations or do not match how the fields are used. Beyond that, many request methods called from GameScreen, PetScreen and CommandDispatcher are empty placeholders that only return false. As a result, sealing, rebirth, shop entries, team answers, refreshes and lock choices never reach the server, and killCount does nothing. The class should compile against the project's real types, and those actions should send their requests through the existing send helpers.

The compile errors come from type references that point nowhere. Several places cast to names that no class in the project carries: the quest branches of cases 122 and 123 cast the player to CharacterBase, taming skill parsing allocates TamingSkill, and the actor spawn code uses Enemy, GatherPoint and Ward. The entity update paths use MonsterUnit, Monster and Trap, the outgoing packet header uses EntityListBase, and readTradeOffer builds a TradeOffer and treats it as a MeridianTable. Each of these has a real counterpart whose fields match what the code touches. frame lives on CharacterStats and mapId lives on ChatController. The enemy and monster paths both call applyData, resetMove or refreshEnemy, so they map to EnemyUnit. Kind 9 objects created with type 14 are SpawnPoint. Kind 8 objects created with type 15 carry trapLevel, so they are TrapUnit. The taming records are plain Skill objects.

readTradeOffer needs special care. The object it reads is handed to itemPanel.setPanel, and GuildScreen's setPanel is to be typed to take a MeridianData. So the offer, and the local that calls getKey on it, should both be MeridianData. That keeps the read, the key handling and the panel call on one type. I will replace the wrong names with these existing classes. Adding alias classes would only add more wrong types.

Some field declarations also break the build. I suspect usableOnly, highlightColor and searchIndices are declared a second time elsewhere in the class, so I will drop them from the combined declaration lines. That still needs a look to confirm the remaining declarations keep their initializers. candidateItems and listEntries sit in an Object[] list, but they are probably used as int and byte arrays. I will give them their own int[] and byte[] declarations.

Most of the placeholder request methods can be finished without inventing any packet format, because matching send helpers already exist in the class. requestItemSeal becomes a single-byte query and sendSealAction a five-byte send. sendRebirth becomes an int query. The dispatcher methods map to sendShopAction, sendPlayerQueryC, send_option, sendQuantity, sendSkipQuest, sendReleaseRequest, sendPlayerStatus, sendBuffRequest and sendRefreshAll, and killCount becomes a call to clearOptionArrays. Two methods change shape along the way. sendEntryAction takes a byte entry in place of an Object, to match sendShopAction. sendLockChoice becomes void, because applyPatchBytes returns nothing. Every CommandDispatcher call site of these two needs checking and updating. sendRewardRequest delegates to sendRefreshAll, which takes no argument, so its id is not forwarded. I want to confirm with its caller what that request is supposed to carry. The sendDiscard, sendRequestInt and setWaiting placeholders stay as they are, since I have no clear helper for them.

Other files need the same kind of correction. GameScreen casts to NpcEntity, LevelInfo, ChatEntry, ActorEntry and TargetInfo. GuildScreen's panel field is typed as Panel. PetScreen declares a GameObject local. Each of these has to switch to the real type, or the project still will not compile as a whole.

For verification, the first bar is a clean build of the whole project. After that, a test should check the following:
- Each wrapper calls its intended helper, with arguments passed through in order where there are arguments.
- sendEntryAction forwards its two bytes to sendShopAction unchanged.
- sendLockChoice reaches applyPatchBytes with the given byte.
- killCount actually clears the option arrays.
- readTradeOffer produces a MeridianData that reaches setPanel and has at least one node, because setPanel takes nodes[0] as its first selection.